Several screens refer to app resources (drawables, layouts, strings, animations) through raw integer IDs rather than through the generated resource class. The profile image viewer uses such numbers for its placeholder image and its edit icon. These IDs change whenever resources are added or reordered, so the wrong image or a crash can follow. Every such reference should resolve to the intended named resource.

Right now `ViewImageFragmentWithEdit` hardcodes 2131231143 as the placeholder. It appears in three places: the `placeholder` field set before loading the incoming or remote image, the `.placeholder(...)` call after a successful upload, and the fallback `.load(...)` when no picture is available. The edit icon passed to `customTopBarInfo.setRightMenuClickListener` is likewise 2131230988. These literals only hold for one particular build of the R table. As soon as someone adds a drawable, aapt can renumber, and the code silently points at another resource or at none at all. The fix is to name the resources: `R.drawable.ic_profile_placeholder` for the placeholder and `R.drawable.ic_edit` for the edit menu.

I am not keeping the numbers behind a constant, because that would still break when IDs shift. Only R references are kept in step by the build. The same cleanup applies elsewhere: ChatProfileFragment, FamilyProfileFragment, EventMemberSearchFragment and RegistrationActivity need layouts, strings, anims and drawables named the same way, and a file without an `R` import needs one, as EventMemberSearchFragment does. I have to confirm that each chosen name really matches the image that was meant, especially the profile placeholder against the group placeholder. Behaviour should not change. A useful check is an instrumentation test that opens the viewer with no picture and asserts that the placeholder drawable is shown, and that the edit menu appears only when `isEditProfileImage()` is true.